In the giraffe level setup, the local variables that turn the two giraffe ranges into screen offsets are called temp01 through temp04, and the level colour used to build the palette is called temp. These names say nothing about what the values are, so the offset formula and its comments are hard to follow. Several other animal levels compute the same things under different throwaway names. Please give these locals descriptive names that match across the animal levels, without changing any computed offset, spread or palette colour.

Right now the constructor adds leftRange and rightRange into temp01. temp02 is one minus that sum. temp03 is the square-root expression, and temp04 is 1 / (1 + temp03). Both offsets are then each range divided by (1 - temp04), times game.camera.viewportHeight. The palette step reads game.session.colors[assetIndex] into temp and divides fixed 0–255 channel values by its r, g and b. The arithmetic is fine. The problem is only that the names hide the meaning, and the comment explaining the rangeSum < 1 limit has to refer to them.

I'm choosing names by role: rangeSum for the total share, rest for one minus it, root for the square-root ratio, fraction for 1 / (1 + root), and levelColor for the session colour. The fish, sheep and chameleon levels do the same computation under names like k/omega, a/al/be and tempCol/tint, so I'll use the same set in each. That makes their matching structure easy to see side by side. One option would be pulling the formula into a shared helper. I'm not doing that here: the goal is readability, and keeping each file's expression as it is avoids any risk of changing float evaluation order. The comment needs its identifiers updated too. It keeps its meaning: a sum of exactly 1 divides by zero, a sum above 1 takes the square root of a negative, and with both ranges 0, root is 1 and the offsets are 0.

The edge cases stay as they are, because no expression changes, only identifiers. A zero colour channel still produces infinity, as the comment says. A useful test would pin leftOffset, rightOffset and spreadScale for a few range pairs, such as both zero and a pair summing to 0.2. It would also check the two palette colours for a known level colour, so that any accidental change in an expression gets caught.